In MainA, several local variables and callback parameters have names that make the code hard to read. The tab label variable is misspelled as tabLebel. The drawer's layout params are held in a vague lp_. The DrawerListener callbacks take arg0 and arg1. The SharedPreferences handle for the "prefs_read_news" file is called sector_history, which suggests a different purpose than the one it has. I want these renamed to describe what they hold, so the tab setup, drawer setup and back-press exit code are easier to follow. Runtime behaviour must stay exactly the same.

The tab view builder inflates m100tabview_img_text, sets the icon, and writes tabNames[index] into a TextView whose local name is tabLebel, which is a misspelling. Further down, the drawer setup reads the layout params of main_left_drawer_layout into lp_. It sets their width to screenWidth and writes them back. The anonymous DrawerLayout.DrawerListener declares onDrawerSlide, onDrawerOpened and onDrawerClosed with generic arg0 and arg1 parameters. In the double-back-press exit branch, the handle to "prefs_read_news" is named sector_history, yet the comment says it clears the read-news history. None of these names match what the values are, and that is the whole problem.

I'll rename them to tabLabel, drawerParams, drawerView and slideOffset, and readNewsPrefs. The listener names are the ones the DrawerListener interface itself uses for these callbacks. I'm keeping the change to local names only. I'm not touching the field names with similar issues, such as main_left_drawer_layout, drawerlayout_flag, tabf1 and lastBackPressTime. Fields may be referenced elsewhere in the class, and renaming them widens the change beyond simple readability.

Each renamed identifier is either a local or a parameter, so nothing outside its method can see it. I need to check that every use inside each scope is updated: the setText call, the width assignment and setLayoutParams call, and the edit().clear().apply() chain. In onDrawerClosed, the parameter isn't referenced in the body, and the loadAdConfig condition depends only on drawerlayout_flag and hasAdvert, so renaming it changes nothing. The preference file name string "prefs_read_news" and MODE_PRIVATE stay the same, so the same file is still cleared. The drawer width still comes from screenWidth. The comments next to these lines, including the Chinese width comment, stay as they are.

No test should need to change. The only requirement is that behaviour is identical: the tab label still shows tabNames[index], the drawer panel is still as wide as the screen, and the ad config still reloads on close under the same condition. A second back press within 2000 ms still clears the read-news preferences before cleanup. A clean compile is the main check, since a missed rename would fail to build.